The dzikir reminder receiver uses a project-local helper, ClampHelper, to check the POST_NOTIFICATIONS permission on API 33 and later. The wider codebase is dropping these in-house utilities in favour of the standard AndroidX and Kotlin library equivalents. The receiver should check the permission the same way, through the standard library, while its notification and rescheduling behaviour stays unchanged.

Right now DzikirReminderReceiver decides whether to post the pagi/petang notification with Build.VERSION.SDK_INT < 33 || ClampHelper.checkPermission(context, "android.permission.POST_NOTIFICATIONS") == 0. Below API 33 it always posts. From 33 on it posts only when that check returns 0, which is PERMISSION_GRANTED. Otherwise it skips the notification and only the rescheduling runs. ClampHelper is a grab-bag utility: elsewhere it clamps ints and supplies a receiver permission. Those call sites are moving to RangesKt.coerceIn and ContextCompat, so once they all move, this class should no longer need ClampHelper. ContextCompat.checkSelfPermission is the standard call for this and returns the same 0-on-granted contract. That means the comparison and the SDK guard can stay exactly as they are.

The change itself is small. I swap the call, import androidx.core.content.ContextCompat, and drop the util.ClampHelper import. Any remaining ClampHelper users in files I haven't touched still need a look before the helper can go. A test should pin three behaviours: on API 33+ with permission denied, no notification is posted but rescheduling still happens; with permission granted, the notification posts; and below API 33, it posts without any check.